The Efficiency Rank screen shows the home's rank among similar neighbourhood homes, but the user cannot go further and see how their usage compares with those neighbours. Add a way from the rank to a neighbour comparison graph that shows the user's rating, the period covered, and their usage against the neighbours. This gives the rank some context.

Today the test class covers only job E4. The user goes Menu, Efficiency, Efficiency Rank and sees "Rank last month" with "#4", plus "6 Similar homes" and "1200 Square feet". Nothing leads beyond that screen. Job E11 wants a neighbour recommendation graph reached from the rank, so the rank screen needs a "Compare with neighbours" action. That action opens a screen showing "Your rating 3", a period line like "Period: From Sep 2026 To Nov 2026", and a chart. The chart's content description reads out the values, for example "412.0 by You. 247.7". The data probably comes from the backend fake the other efficiency tests use, so the fixture and the screen's wiring still need a look.

I am extending this test class rather than starting a new one, because the graph is only reachable through the rank. The new test drives the full tap path. It checks the rating and period texts, then looks up the view tagged "chart" and checks its content description. Asserting on the accessible description pins down the plotted values without depending on pixels. The class doc comment should name both jobs.